Dialogs size themselves to the screen width through a display helper that is imported from different packages in different places: app.display in the share dialog, a bare display package in the done dialog. Dialogs should all get the screen width from one shared utility, ScreenUtils in app.util4, so sizing stays consistent and the old helper can be retired.

Right now ShareDialog imports app.display.DisplayUtils, pins its window to the bottom, and sets params.width from DisplayUtils.getScreenWidth(window). DoneDialog does the same through a display.DisplayUtils import but centers its window. Two import paths for what looks like the same helper is the problem. I'm pointing both at app.util4.ScreenUtils, which takes the window and returns a width the same way, so only the import and the call site change. I'm not adding a local wrapper or inlining the measurement in each dialog, because that would just spread the logic further. Gravity and setAttributes stay as they are in both dialogs.

I should still check that ScreenUtils.getScreenWidth gives the same value DisplayUtils did, for example whether it excludes insets, and look for any remaining callers of either DisplayUtils before removing it. I'll also update the comment in DoneDialog. A test should confirm that each dialog window's width equals the screen width after it is shown.